The LanguageController dependency goes by misleading names in its consumers: config, configProvider, appConfig, session, settingsRepository, adRepository and newsRepository. Readers cannot tell what the field is or who owns it. It should carry one consistent, accurate name everywhere it is injected or stored.

In HomePresenter the injected LanguageController arrives as the parameter configProvider and is kept in a field named config. loadAd reads config.getLanguageOption() to build the ad request for the PENCIL slot. Nothing is functionally wrong. The problem is the names. The same type is called session in MatchesService, appConfig in NewsRepository and settingsRepository in SettingsPresenter. In NetworkModule the provider methods even name it adRepository and newsRepository, which suggests a different dependency entirely. I want every holder to use languageController for both the field and the constructor parameter.

I considered giving each a name based on its role, but the consumers only call getLanguageOption() on it or pass it along to SettingsMenuBuilder, so one uniform name fits best. Because this is a pure rename, constructor signatures keep their types and order. Dagger injection and the NetworkModule wiring therefore behave the same. No new test is needed. The existing tests around loadAd, news and match fetching should still compile and pass, and I still need to check other call sites for leftover old names.